In DeviceIdFactory, the local variable that holds a freshly generated device identity is named `newType`. It actually holds a complete DeviceIdentity, meaning both a type and an id, so the name misleads anyone reading the fallback logic. The variable should get a name that says what it holds, and the behaviour must not change in any way.

When no saved id and type are found in the shared preferences, the factory builds a DeviceIdentity. It first tries the telephony id, skipping null and the all-zero value. Next it tries Settings.Secure.ANDROID_ID, skipping null and the fixed 9774d56d682e549c value. If both fail it falls back to a random UUID. It then writes the id under idKey and the type under typeKey, commits, and assigns the result to deviceId. Throughout all of this the object sits in a local called `newType`. That name reads as if it held only the type string, and the confusion shows on the persistence line, where `newType.getId()` and `newType.getType()` appear side by side.

I am renaming it to `newIdentity`, which matches the class it holds. The name `result`, used in the branch that restores a saved identity, would also fit. Still, a name that marks the identity as newly generated makes the two branches easier to tell apart. The variable is local, so the rename stays inside this block. Every use needs updating: the declaration, the three assignments, and the two accessor calls plus the final assignment. No other changes travel with this one. No test should detect a difference. Tests that already cover the telephony, androidId and randomUUID fallbacks should keep passing unchanged.